Several tests repeat the same hand-written loop that sleeps, idles the main looper, and checks for a result coming back from background work. The guest-upgrade-to-Naver test gives up after two seconds of polling while other tests allow five. These waits should be shared and consistent.

Right now guestUpgradesToNaver sleeps 10 ms and calls idle() up to 200 times, calling startedActivity for PgmpSdkBaseActivity on each pass until it returns non-null. The page helper in PgmTestBase has its own 200-iteration loop waiting on the web view's last loaded URL. ObbDownloadTest has a 500-iteration loop waiting for a non-progress event. These are three copies of the same idea with different limits. I am putting one helper in PgmTestBase, idleUntil, that takes a BooleanSupplier and polls for up to 500 rounds of 10 ms. All three callers will use it. The helper returns without failing when time runs out, so the assertions after it still decide the outcome.

In the Naver test I cannot keep startedActivity as the loop condition. It probably consumes the next started intent, so calling it inside the wait would use up the result before the assertion sees it. I will poll with shadowOf(activity).peekNextStartedActivity() instead, since peeking leaves the intent in place, and then call startedActivity once for assertSuccess. One catch is that the peek fires on any started activity, not specifically PgmpSdkBaseActivity. NaverLoginActivity has already been taken off the queue by the earlier startedActivity call, so the next one should be the success screen.